Several setters on the `AppUser` class have parameter names that don't match what they set. `setFbId` takes `BdId`, `setPrivacyHidePremiumStatus` has a misspelled `hidePemium`, `setPrivacyShowOnlineStatus` takes `showPremium`, `setPushLikedYou` takes `visit`, and `setPushMessages` takes `mes`. Each parameter should be named for the value it carries, so the code and IDE hints read correctly. Behaviour must not change.

Each of these setters passes its argument straight to `put` under a fixed key: "fbId", "privacyHidePremiumStatus", "privacyShowOnlineStatus", "pushLikedYou" and "pushMessages". `setFbId` also calls `remove("fbId")` when the argument is null. The parameter names look copied from other setters (`showPremium` on the online-status setter, `visit` on the liked-you setter) or are typos and abbreviations (`hidePemium`, `mes`, `BdId`). Anyone reading a signature or a completion popup is misled about what the value means, and `BdId` breaks the lower-camel-case convention the rest of the class appears to follow.

The fix is to rename each parameter in place: `fbId`, `hidePremium`, `showOnlineStatus`, `likedYou`, `messages`. I'll update every use inside each method body too, including the null check in `setFbId`. Java parameter names are not part of the method signature, so callers don't need to change. The stored key strings, method names and the null-removes-key behaviour stay as they are. Since nothing observable changes, no new test is needed. Any existing tests on these setters should still pass, and a quick check that the class compiles covers a missed reference.